The Pub/Sub sink consumer never sets up its publisher: connect(), which reads the project id and builds the publisher, is never invoked after the bean is created. Events reaching the sink therefore have no publisher to go to. The consumer should initialize itself automatically on creation, as the RocketMQ and SQS sinks are meant to.

PubSubChangeConsumer is a @Dependent CDI bean. connect() reads PROP_PROJECT_ID from ConfigProvider and uses customPublisherBuilder if it is resolvable, but the method carries no lifecycle annotation. The container only calls methods it is told about, so nothing runs connect(), and the publisher setup stays undone. Cleanup already goes through jakarta.annotation.PreDestroy. The fix is to mark connect() with @PostConstruct so it pairs with that teardown. This is better than calling connect() lazily from the batch handler, which would need a guard and would put setup on the event path. RocketMqChangeConsumer and SqsChangeConsumer share the same unannotated connect(), so they get the same fix.

The method stays package-private and non-static, which @PostConstruct permits. Injection has already run when the callback fires, so customPublisherBuilder is usable there. A test should start the sink and check that the publisher exists before the first batch is handled.